Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example a cast to DrawerLayout, Toolbar, TabLayout, ViewPager, NavigationView, Button, ImageView or TextView. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the setup code harder to read. I want these lookups cleaned up in the home screen and in the other screens that do the same thing. Behaviour must stay exactly the same: the same views are found, assigned to the same variables and used the same way.

The home activity looks up its views in several places, and each lookup casts the result explicitly. In onBackPressed the drawer is fetched as (DrawerLayout) findViewById(R.id.drawer_layout). The setup code fetches toolbar, tabLayout and pager the same way. The gamezop dialog fetches its play and cancel buttons, its image, its dismiss image and its text view through gamezopDialog.findViewById with casts. The drawer setup fetches the DrawerLayout and navigationView, and onNavigationItemSelected fetches the drawer again so it can close it.

The casts are left over from the era when findViewById returned a plain View. Now it is generic and returns a type inferred from the assignment target, on both the activity and the dialog, so every one of these casts is a no-op that lint reports as redundant. No bug is being fixed here; the goal is readability and a quieter lint report.

I only drop the cast. The declared types of locals like drawer, dialogButton or dialogText stay as they are, and so do the fields toolbar, tabLayout, pager and navigationView. I considered switching to view binding, which this code somewhat suggests because so many views are fetched by hand. That would touch layouts, build configuration and every field, which is far beyond a cleanup. Keeping the explicit declared types also means the inferred type comes out the same as the cast did.

The edge cases are small. Where a lookup result feeds straight into a method call instead of a typed variable, inference has nothing to work from and the cast would still be needed. Every lookup I am changing is assigned to a typed local or field, so that case does not arise here. Dropping the cast does not change what happens if an ID points at a view of a different type: the compiler still inserts the same checked cast at the assignment, so a mismatch fails the same way. Null handling is unchanged as well. The dialog lookups still depend on the dialog's content having been set before they run, and I am not altering the order of anything.

The same pattern exists in the other screens, so I clean those up in the same pass for consistency. In the splash MainActivity that means sloganView and logoImage. In info it means bannerContainer, webView and the native ad views looked up through nativeAdInflater.adView. In Imageview it means adContainer, imageView and the three floating action buttons. A few of these imports may end up unused once the casts are gone, but most of the types are still named in declarations, so I need to check imports file by file rather than assume.

No new test is needed for behaviour this neutral. What I want to confirm is that the project compiles with no new warnings, and that the screens still come up. That means the home drawer opens and closes, back presses behave as before, tabs and the pager work, and the gamezop dialog shows its buttons and text. The info native ad row should still render, and the Imageview buttons should still respond to clicks.